Our constructors wrap null-checked arguments in redundant explicit casts, such as `(RecyclerView) aiba.a(recyclerView)` and `(CommandSink) Checks.checkNotNull(...)`. The casts add noise and hide the real types. We want them gone, keeping the same null-checking behaviour, so the construction code is easier to read and maintain.

In `RecyclerSectionController`'s constructor, `config` passes through `aiba.a` and is cast to `RecyclerAdapterBase` before it reaches `adapterFactory.create`. `recyclerView` is also cast back to `RecyclerView` after the same check. The casts in `NotificationOptionsDialogPresenter` around `Checks.checkNotNull` follow the same pattern. They only make sense if these helpers return `Object`. If they are generic and return the argument's own type, as a not-null check normally does, every cast is a no-op. So I can drop them and leave the calls in place. Removing the checks themselves would change behaviour on null input, so I keep them.

Before I do this I still need to confirm that `aiba.a` is generic and that `config` is declared as a `RecyclerAdapterBase`. Otherwise `adapterFactory.create` stops compiling or binds to a different overload. The remaining argument types, and the other files with this pattern, probably need the same check. A test should pass nulls to confirm the constructors still fail on them, and pass valid arguments to confirm the fields hold the same instances.